The account-screens test opens the camera permission-denied prompt by itself, with hand-made arguments, and checks that it explains and that its Settings button goes to the app's settings page. Users never reach the prompt that way. They reach it from the sell tab, after the system asks for the camera and they deny. Coverage of this prompt should follow that real path: opening the sell tab, being asked for the camera, denying, tapping to allow again, seeing the explanation, and landing on the app's settings. The account-screens suite should stop claiming to cover the permission prompt.

Right now `permissionPromptExplainsAndOpensTheAppsSettings` in AccountScreensTest opens `PermissionAlwaysDeniedDialog` in a PMContainerActivity, as if it were a page. It passes a bundle with `Manifest.permission.CAMERA` and an analytics name. It waits for the `no_camera_permission_message` string, taps "Settings", and asserts an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package:` data string. That proves the dialog works when it is handed the right arguments. It does not prove that any screen shows it after a real denial.

The end-to-end version belongs with the sell-tab flow in MainActivityStartTest. There the test taps the sell tab and builds the PMContainerActivity that the editor intent names. It waits for the in-page "Camera access needed" prompt and checks that the last requested permission is exactly CAMERA. It pauses the page, feeds a denied result through `onRequestPermissionsResult`, and resumes, probably because the system dialog pauses the page in real use. Then it taps "Allow camera", finds the `PermissionAlwaysDeniedDialog` in the fragment manager, checks the explanation text, taps Settings, and checks the settings action. I don't want the same dialog tested twice from two angles, so I'm removing the isolated test here.

With it gone, the `Manifest`, `android.provider.Settings` and `PermissionAlwaysDeniedDialog` imports in this file are probably unused, so they go too. The file's header comment lists the screens it covers, and it should no longer name the permission prompt. The new test checks the action only, not the `package:` data string that the old one asserted. I'll accept that loss, but it is worth remembering. The neighbouring store-intent test just above stays as it is.